Suspend lambdas like DetailLoadingCollector use an opaque reference, `sl.n_2.a`, as the unit value that they pass into invokeSuspend and return from it. That makes the code hard to read and ties it to an unclear helper. They should use Kotlin's standard unit value directly, with unchanged behaviour.

DetailLoadingCollector's invoke builds a fresh instance via create with the boxed loading flag, then calls invokeSuspend(sl.n_2.a). invokeSuspend hands the flag to a ConfigLambda, passes it to viewModel.updateState, and returns sl.n_2.a. That field plays the role of Kotlin's Unit, but its name says nothing, and anyone reading it has to trace an unclear class to learn that. The same pattern recurs in the chartdata continuations, StateObserverCoroutine, TrackScreenView, RegistrationAuthTracking, and probably more. So I'm making the same mechanical swap everywhere instead of leaving a mix.

I'll import kotlin.Unit and use Unit.INSTANCE both where invokeSuspend is seeded and where it returns. I prefer this to a local alias or a wrapper, because Unit.INSTANCE is what the coroutine machinery expects and it reads plainly. This only holds if sl.n_2.a really is the same singleton, so I still need to check that before relying on it. If it is, nothing observable changes. A test should pin down that invoke still triggers exactly one updateState carrying the given flag and returns Unit.INSTANCE. Once every caller is converted, I need to check whether sl.n_2 is still used anywhere.